The cardless-use setting view model no longer fits the screen that hosts it. The Java fragment collects its result streams as standard kotlinx StateFlows and reads its properties as plain fields. It hands the view model a ReservationPrefs, and it may pass a null password. The separate settings callback also writes directly into the auth-code and registration result streams. Today the view model exposes custom wrapper types, keeps those streams private, expects a different session type and rejects a null password, so the screen cannot be wired up. The view model should match how its callers already use it.

Right now CardlessUseSettingViewModel builds each of its six result streams from an in-house FlowWrapper made by FlowFactory.createChannel(). Each one is exposed through a ReadOnlyFlow, and results are pushed with send(null, ResponseState(...)). Failures use a ResponseState(error = ...) argument. The session object is typed CommonSession, and both API calls take a non-null pass. authCodeResponse and registResponse are private.

That no longer matches the callers. CardlessUseSettingFragment now imports kotlinx.coroutines.flow.FlowKt and StateFlow and the real kotlin stdlib types. It therefore expects StateFlow<ResponseState> values it can collect. SettingInfoCallback assigns viewModel.authCodeResponse.value and viewModel.registResponse.value directly, which needs both to be public MutableStateFlows. ResponseState's failure field is errorCd, as InputAuthCodeViewModel already uses. That sibling has also just switched its channels to MutableStateFlow and already types its common as ReservationPrefs, so this view model should follow the same pattern.

My plan is this. Each stream becomes a MutableStateFlow(ResponseState()) with an asStateFlow() view, and the two that SettingInfoCallback writes to become public. The public read-only views and the LiveData properties get @JvmField so the Java fragment can reach them as fields rather than through getters. common becomes ReservationPrefs. pass becomes String? because the Java side can pass null there. I could keep the wrapper and adapt it on the Java side, or move to a SharedFlow, but the fragment and the sibling view model have both settled on StateFlow. Matching them keeps one pattern across these screens. I'll keep the viewModelScope.launch around each assignment even though setting value doesn't suspend. That leaves the threading of the callbacks unchanged.

Moving to StateFlow changes some behaviour, and I'll check that the fragment handles it. A StateFlow always holds a value, so every collector first gets the empty ResponseState(). The fragment has to ignore that instead of treating it as a success or failure. A StateFlow also replays its latest value to a new collector. If the fragment re-collects after a configuration change, a past success could trigger navigation again, so that needs a look. StateFlow also drops an assignment equal to the current value. If ResponseState has value equality, probably true if it's a data class, then a second identical failure code in a row would not reach observers.

Other code needs checking too. Anything else that still calls the old send(...) on these properties, or depends on common being a CommonSession, has to be updated. ResponseState needs a no-argument form for the initial values, which the sibling view model's usage suggests exists but still needs a look. The request DTO built from a now-nullable pass has to accept null, and that should be confirmed where the password is assigned in the unchanged part of each call.

A test should create the view model and assign a ReservationPrefs. It should check that every state starts as an empty ResponseState. Then it should drive the API callback through onFail with a known code and assert that authCodeFailState.value (or registFailState.value) carries that errorCd. On onSuccess it should assert that the success state holds the callable's outDto. It should also check that both calls accept a null pass without throwing, and that writing to the public authCodeResponse and registResponse is seen through authCodeState and registState.